The upload code builds its request body's media type through a helper imported from a shaded protobuf package inside the Tink crypto library. That is an unrelated internal dependency. Upload should parse the MIME type with OkHttp's own media-type API, with no reliance on that package.

Right now uploadFileData works out a mimeType: the file's own type if it has one, otherwise getMimeType on the file name, otherwise "application/octet-stream". It then passes that to p0_2.l, which is imported from com.google.crypto.tink.shaded.protobuf, and hands the result to O_2.d along with the bytes. Pulling a media-type parser out of a shaded crypto package is brittle. It depends on internals of a library we do not own for something OkHttp already provides. The response-body class has the same dependency, where p0_2.l(str) turns into MediaType.get(str), so the two should move together.

I'll swap the call for the toMediaType() extension on the string, which is the Kotlin companion form. One thing to keep in mind: toMediaType throws on malformed input rather than returning null. In the response-body class that case is caught as IllegalArgumentException and reported as no content type. The upload path has no such catch. A garbage MIME value from fileData or getMimeType would probably make it throw, so that path still needs a look. A test should check that a normal type and the octet-stream fallback both produce the expected content type on the multipart part.